Several Robolectric tests, and the launch helper, each repeat the same five lines to log in as the stub server's editor. They create CoreServices, call login with the editor's email and password, and then copy the token, site id and user id into RebelUserInfo. Copy-pasting this is noisy and invites drift, such as a forgotten setter. Tests should be able to log in as the editor in one step from the shared test support.

Right now PostStatsTest's editor test builds a CoreServices from RebelfitAdapter, awaits core.login("login", StubServer.EDITOR_EMAIL, StubServer.EDITOR_PASSWORD, cb), and sets the session id, main site id and user id by hand. CommentsTest, MySitesFragmentTest, LaunchRun, ContentandFeedsFragmentTest and ContributorsTest carry the same block. The order of the setters differs between them, but the effect is the same. I'll add TestSupport.logInEditor(), which does exactly that sequence and returns the NativeLoginResponse. That return value matters because CommentsTest and ContributorsTest keep using the response afterwards, while the rest just discard it.

TestSupport already has signUpAndLogIn, so a sibling helper there fits better than a base class or a JUnit rule. The call sites log in mid-test, sometimes after switching users, as ContributorsTest does, so a rule wouldn't fit. In PostStatsTest the CoreServices, NativeLoginResponse and StubServer imports become unused and go. RebelfitAdapter, RebelUserInfo and Callback stay, because later code still uses them. The other files drop their own unused imports. No new test is needed. The existing tests that call the helper pin down that all three RebelUserInfo fields are still set, since later requests depend on the session and site.